In SecondScreenSplash, and in the other ad-showing screens, the Firebase listeners that deliver the banner and interstitial unit ids are never unregistered. Each value change at the link appends yet another AdView to the banner container. The interstitial is reconfigured with a new unit id on the same object. The listeners also keep firing after the activity is gone. The wanted outcome: at most one banner is visible, each new unit id yields a properly loaded interstitial, and no ad callbacks run once the screen is destroyed.

Right now fireAds creates a local Firebase reference and calls addValueEventListener with an anonymous listener. It keeps neither the reference nor the returned listener. Every onDataChange builds a fresh AdView and adds it to banner without clearing the container, so the views stack up. The interstitial listener calls setAdUnitId on the existing interstitialAd each time. An InterstitialAd accepts its unit id only once, so later changes don't take effect as intended. Because nothing is kept, there is no way to detach either listener, and both outlive the activity.

I'll store the two references and their listeners as fields (firebaseAds, firebaseInt, adsListener, intListener), using the listener that addValueEventListener returns. Then I'll remove both in a new onDestroy override. I could use addListenerForSingleValueEvent instead, but the comments make clear that live updates to the unit id are meant to be honoured, so I'll keep the persistent listener and tie its lifetime to the activity. In the banner callback I'll call banner.removeAllViews() before adding, so the new AdView replaces the old one. In the interstitial callback I'll construct a new InterstitialAd each time rather than resetting the id. Any ad listener set on the old instance will need to be reattached, which still needs a look in the rest of the callback. onDestroy assumes both fireAds and the interstitial setup ran; if either never runs, the field is null and removal would throw, so that also needs a look. The same pattern applies to the other ad screens.

A test should push two successive values and check that banner holds exactly one child and a fresh interstitial loads each time. It should also check that no callback fires after onDestroy.